The web page tests cover only the WeChat session share bridge call, not the timeline share, and the feedback page test can be flaky. A tap guard left over from earlier tests may still be active right after startup. Both share targets should show the "WeChat not installed" hint, and the feedback page should open reliably.

Today feedbackPage calls startMain and then immediately opens the feedback browser through Router. Earlier tests probably leave a repeat-tap guard armed (DisplayUtils.isFastClick or ClickThrottle), so the open can be swallowed as a fast click. The shared agreedStart helper in MainTabsTest now advances the looper past those guards. I also idle for 1000 here, after startMain and before the Router call. That way any throttle triggered during startup has expired by the time the page opens, and the same pause applies whether share is true or false.

For bridge coverage, the test only calls share_wechat_session. I loop over share_wechat_session and share_wechat_timeline with the same image_base64 payload and assert the wx_not_installed_hint toast for each. I call ShadowToast.reset before each call. Otherwise the second assertion could pass on the toast left by the first call, and the test must prove that each command shows the hint itself.